RouteScreen reuses the name `m` for two different things. It holds the looked-up property near the top, and it is also the travel mode in the mode-chip loop, where the inner `m` shadows the outer one. Reading the chip code, it is easy to take `m` for the property, and the compiler warns about the shadowing. Both values should get distinct, descriptive names, and the screen should behave exactly as it does now.

At the top of RouteScreen, `m` is the property matching `id`. It is taken from `vm.properties`, or from `vm.selected` when its id matches, and it feeds `title` through `m?.name ?: fallbackName`. Further down, the chip row destructures each `TravelMode`/icon pair into `(m, icon)`. Inside that lambda, `m` now means the travel mode, and the outer property is shadowed. The chip logic compares `mode == m`, assigns `mode = m` on click and passes `m` to `RouteModeLabel`. It works today, but the same short name means two things. A later edit inside the loop that reaches for the property would silently get a `TravelMode` or fail to type-check in a confusing way.

I'll rename both instead of just one. The outer value becomes `place`, which fits its role as the destination, and the loop variable becomes `travelMode`, which matches the `mode` state it is compared against. Renaming only the inner one would end the shadowing, but a bare `m` for a property would stay cryptic. I need to update every use of the outer value in the function. The title line is one. I still need to look through the rest of the body for other references to the old `m`, because each one has to move to `place` or the code will not compile. There is no behaviour change, so nothing new needs a test. Existing checks that the chips toggle between Drive and Walk and that the title falls back to `fallbackName` should still pass unchanged.